In the all-process view, clicking the menu button should open a small popup holding the button for the Stewhart statistics map. Right now the click does nothing visible, so users cannot reach the statistics window from this view.

Right now the view builds `popupView` as a `PopupView` with a null minimized value and a `VerticalLayout` holding `stewhartMapButton`. The menu button's click listener calls `popupView.setVisible(true)`. The popup is never added to the view's component tree, so it is never rendered. Also, `setVisible` only toggles whether the component itself is shown. It does not open the popup content, and with a null minimized value there is nothing on screen to click to open it. Both gaps mean the statistics button can never be reached.

I will add `popupView` to the view with `this.addComponent` right after creating it. In the listener I will call `setPopupVisible(true)`, which opens the popup content directly. I keep the null minimized value so the only way in is `menuButton`.

A check should confirm that clicking `menuButton` opens the popup and shows `stewhartMapButton`. Clicking that button should still open the "Статистика" window as before. One thing still needs a look: whether adding the popup shifts the layout of the view's other components.